When an alarm-suppression set request from the northbound interface covers several instances, one bad instance aborts the whole request. If the device query for one instance's boards, ports or paths returns nothing, the task stops right there. Later instances are never handled, and the response holds only whatever earlier iterations had written. Instead, an instance whose lookup comes back empty should be skipped on its own. The remaining instances should still be processed and sent. The response should still report a failure for the skipped one, so callers can tell that the request did not fully succeed.

Inside executeTask, the loop over insObjs branches on whether the instance carries board, port or path objects. It calls the matching doFor* helper to fill mapIDToSupp and mapNameToSupp from the device. When the map comes back null or empty, each branch logs and returns. That return leaves the whole method. No later instance is visited, and the encodeForTask call at the end of the loop body never runs for that instance or any later one. The doForPath Javadoc says as much: on a poll failure the helper puts the error code into rsp.result.result, leaves the maps empty, and executeTask stops.

I want the skip to be per instance, so each of the three returns becomes a continue. That alone would lose the failure. A later instance that succeeds may overwrite rsp.result.result, or leave it unchanged with no sign that one instance was dropped. So I keep a local skipResult outside the loop. When I skip, I record rsp.result.result if the poll already set a non-zero code. Otherwise I record -1, because an empty reply with result still 0 is a failure that nothing has reported yet. After the loop, and after encodeForTask, I write skipResult back into rsp.result.result if it is non-zero. Writing it that late keeps any result changes made by later iterations or by encoding from hiding the skip. If several instances are skipped, the last recorded code wins, which is good enough to signal a partial failure. I also update the doForPath comment to say the instance is skipped rather than the task stopped.

A test should use two instances where the first has an empty board lookup and the second succeeds. It should check that the second instance's transaction is still sent, that encodeForTask runs, and that the final result is non-zero. When the poll set a real code it should be that code, and otherwise -1. A separate case should confirm that a run with no empty lookups leaves the result unchanged.